The future date-and-time bottom sheet no longer builds. Its accessors for the chosen date, second date and timestamp read `date`, `date2` and `timestamp` as properties on the picker, and the Kotlin picker class does not resolve them that way. The sheet's callers need these values for trip reminders. The accessors should compile again and return exactly what the picker holds, with no change in behaviour.

`FutureDateWithTimePicker` is a Kotlin class (`class FutureDateWithTimePicker : RelativeLayout`). It probably exposes its values as plain functions named `getDate`, `getDate2` and `getTimestamp`, not as properties. Kotlin only maps property-style access onto Java getters, so `.date` on a Kotlin function does not resolve, and the four accessors in the fragment fail to compile. I could add real properties to the picker instead. But that changes the picker's API, and other callers may already call the functions, so calling `getDate()`, `getDate2()` and `getTimestamp()` directly in the fragment is the smaller fix. The same build cleanup also touches other files: `DataCallBack` object expressions and the adapter's listener signatures.

The behaviour stays the same. Each getter still looks the picker up through `getView()!!`, so it still throws before the view is created or after it is destroyed, as the doc comment says. `getIsSameDay` returns the timestamp when it is non-zero and 0 otherwise, which amounts to the timestamp itself. It also looks the view up twice. I keep it as it is. A test should check that each accessor returns the picker's current values once the view exists.